The golden particle has no render type defined, so the game cannot tell how to draw it. It should render as an opaque sprite from the particle sheet. The particle tests should confirm that render type.

GoldenParticleParticle extends TextureSheetParticle. Its constructor calls super with the world and position, then picks a sprite from the SpriteSet. Nothing in the class says which render type it uses. In the Minecraft particle API, getRenderType is what picks the batch and blend mode a particle is drawn with. This class does not override it, so it probably relies on a base that does not define one. I will override getRenderType and return ParticleRenderType.PARTICLE_SHEET_OPAQUE. The sprite comes from the shared particle sheet, and the golden particle is meant to be solid. That rules out the translucent or lit variants, and a custom render type would be more than this needs.

The change also needs the ParticleRenderType import. The existing test creates the particle through the registered provider and checks its coordinates. It should also assert that getRenderType returns PARTICLE_SHEET_OPAQUE, so the render type cannot change without the test failing. The test file needs the same import. Whatever test harness or stubs back ParticleRenderType probably need a look too, to make sure the constant exists there.